On the exercise sets screen, the rest-timer alerts prompt can only be dismissed. Users who want alerts have no direct way from the prompt to turn them on. When someone denies the notification permission, they get a generic rationale instead of being pointed to the alarm permission that rest-timer alerts actually need. The first-use hint for editing reps and weight also appears on its own, outside the app's normal hint sequencing, so it can collide with other hints. The prompt should offer both a "no thanks" and a "take me there" path, denial should lead to the alarm-permission explanation, and the hint should go through the usual queue for the current set group.

Right now the fragment has three separate paths. When the permission launcher reports a denial, it calls `mNotificationPermissionManager.showNotificationRequestRationale(context)`, but only if the fragment still has a context. `shouldSetCoachmark` is observed through an `EventObserver`, and its payload goes to `mCoachmarkShower.showFirstUseCoachmark(...)` after conversion with `toCoachmarkState()`. The alerts `ComposeView` renders `RestTimerAlertsInterventionOverlay`, driven by `showAlertsState`, `alertsSurfaceIdState` and `timerHeightState`, and its only callback is `onDismiss`, which goes to `mViewModel.onRestTimerAlertsInterventionDismissed()`.

The main gap is the one-way overlay. To fix it I'm moving to the `RestTimerAlertsIntervention` composable, which has two chip callbacks. The first chip runs `showBlur` and keeps the existing dismissal path. The second runs `hideBlur`, which I wire to a new `mViewModel.onRestTimerAlertsEnableClicked()`. The ViewModel needs that method added, probably so it can fire whatever navigation or permission request the "take me there" action requires. `isBlurredBackgroundEnabled` takes the visibility flag. I pass no screenshot, because this overlay sits over a live view rather than a captured frame. The timer height is stored in pixels, so I convert it to dp through `LocalDensity` and pass it as `checkboxImeOffset`. `alertsSurfaceIdState` is no longer read by this composable, so I still need to check whether anything else uses it or whether it can go.

On denial I'm switching to the static `NotificationPermissionManager.showAlarmPermissionDialog(this)`. Rest-timer alerts depend on alarm scheduling, so that dialog is the more useful follow-up. It takes the fragment instead of a context. I'm keeping the `context?.let` guard so the dialog is still skipped after the fragment detaches, even though the lambda no longer uses the context.

For the coachmark, I'm sending the hint through `mCoachmarkShower.enqueueCoachmark` with `CoachmarkType.EDIT_REPS_WEIGHT` and the current set group id, so it lines up with the other hints instead of popping up directly. That means `shouldSetCoachmark` becomes a plain boolean LiveData observed without the event wrapper, and the ViewModel side has to change to match. The observer now only acts when the value is true. Because it isn't a one-shot event anymore, it will fire again whenever the view is recreated and re-observes, so I need to check whether the shower's queue ignores duplicate entries. `mCurrentSetGroupId.value` may also be null on the first emission, and I need to confirm `enqueueCoachmark` accepts that.

Tests should cover four things. Tapping the second chip calls `onRestTimerAlertsEnableClicked` and the first calls the dismissal handler. A denied permission result shows the alarm dialog while attached and nothing after detach. A true `shouldSetCoachmark` enqueues exactly one `EDIT_REPS_WEIGHT` entry with the current set group id, and a false value enqueues nothing. A configuration change should not enqueue a second entry.